The category picker and background-music screens still call the delegate adapter and view model through old or unclear names, so they no longer match the adapter's current API. Update these callers to the readable names so the screens build and keep their behaviour.

CategoryChooseView registers its item delegate through `delegates.a(...)`, an unclear name. The click handler refreshes with `notifyDataChanged()`, and `requestData` checks `adapter.dataList` before fetching. It subscribes through a `categoryData` property. These calls now need to use the adapter's named accessors: `addDelegate`, `refresh()` and `items`. The view model's `getCategoryData()` getter is used explicitly. I am not changing the logic. The click still refreshes the grid before forwarding to `onViewClickUnit`, and data is still requested only when `items` is null or empty.

Other callers have to move in step. TagListObserver reads `view.adapter.items` to decide on the empty state. BackgroudMusicFragment switches from `getItems()` to `items` and from `add` to `addDelegate`. Other users of the old names probably still need a look. A test should confirm three things: an empty adapter triggers `requestCategoryData`, a populated one does not, and clicking a category both refreshes the grid and invokes the callback.